In the menu classes, the hooks named `onLeft` and `onRight` have nothing to do with left or right. One shows a button in its focused state, and the other gives press feedback or queues a transition. The names mislead anyone reading or overriding these screens. The hooks should be renamed to say what they do, across the abstract base and every override, with no change in behaviour.

`MenuSelector` declares two abstract hooks, `onLeft` and `onRight`, which `moveLeft` and `moveRight` call after `updateSelection`. In `MenuScreen2`, `onLeft` sets the button to state 1 (focus), and `onRight` queues a deselection. `ScreenBase` overrides `onRight` to queue a selection instead. `ThreeRowCarousel` uses them for focus layout and for a timed press state. The names describe the input direction, not the visual effect, and this file's `selectAndApply` calls `onLeft` directly just to show focus, which reads badly. I'll rename them to `showFocused` and `showPressed`. This is clearer than adding wrapper methods, because wrappers would leave two names for one thing.

This is a rename across the whole hierarchy. Every override has to be renamed: `MenuScreen2`, `BaseButtonScreen`, `ScreenBase`, `ThreeRowCarousel` and this class. The call sites in `moveLeft`, `moveRight` and both `selectAndApply` methods need updating, and so do the comments that mention the old names. In this class the override still forces the index to 1 when `buttons[0]` is disabled. The existing comment's caveat, that `selectAndApply` keeps using the original `i`, stays true. Any subclass I miss would become an orphan method instead of an override, so I'll check that each one compiles against the abstract declaration. Tests should confirm that focus and press states are unchanged, including the remap to 1 when button 0 is disabled.